A schedule that names a specific date, such as "2025/12/29", lands on the wrong day when the server's default time zone is west of Greenwich, such as America/New_York. The literal should mean the same calendar day whatever zone the server runs in, so schedules stay correct across deployments.

DateLiteral already parses the literal with parseDateLiteral pinned to GMT, so gmtTime is midnight GMT of the named day. It then breaks that instant into year, month and day using a plain new GregorianCalendar(), which takes the JVM default zone. In New York, midnight GMT on 2025-12-29 is still the evening of 2025-12-28, so the fields come out one day early and the schedule applies to the wrong day. The fix is to build that calendar in GMT too, so splitting the instant uses the same zone as parsing it. Switching parsing to the default zone instead would make gmtTime depend on the server, which the existing comment says is deliberately avoided.

The test sets the default zone to America/New_York, restores it in a finally block, and checks that "2025/12/29" with mon-fri hours is in scope at 2025-12-30 10:00 UTC but not at 2025-12-29 10:00 UTC. Those asserts expect the schedule to apply on 2025-12-30, the day after the literal, and not on 2025-12-29. I still need to check how the year-level scope matches the date, and whether that matching also reads the default zone.